On the verification-code screen, the registration analytics point at tracker and preference classes that do not match the SDKs the app uses. The login screen is moving to OpenInstall and the `com.ss.android` `EventUtils`. Until this screen matches, it will not build against the same dependencies, and new-user registrations from the phone and WeChat-bind flows may not be counted. Both flows should report "registerSuccess" and record their "mobile" / "weixin_mobile" flags through the same SDKs as the login screen. The phone flow should still record the login type as Phone.

This fragment has two success paths. In the WeChat-bind subscriber's onNext, it always does the following: shows "绑定成功", initialises the tracker, sends "registerSuccess" with 1L, logs GDT "REGISTER", stores a "weixin_mobile" boolean, reports register time and posts WeiXinBindPhoneEvent. In the phone-login subscriber, the same reporting runs only when isNewUser() is true and stores "mobile" instead. It then sets the login type to Phone whether the user is new or not, and posts a LoginBindTask. The tracker and preference calls resolve to `com.tracking.sdk.AnalyticsTracker` and `com.appdata.sdk.core.prefs.UserPreferences`. LoginActivity is switching to `com.fm.openinstall.OpenInstall` and `com.ss.android.common.lib.EventUtils`, so this screen no longer lines up with it.

I'll repoint the imports and call sites at OpenInstall and EventUtils and keep the call order and arguments exactly as they are. I'm not adding a shared wrapper, because the other screens call these SDKs directly and a local abstraction would only hide the mismatch. I'm keeping init()/trackEvent() here even though LoginActivity uses flush()/onEvent(). I still need to confirm that OpenInstall and EventUtils expose the methods I call with these signatures. The login-type setter becomes setLoginType2, which is probably the name UserManage uses, in line with getUserId2 in LoginBindTask. That also needs checking in UserManage.

The gating must not shift. The bind path reports unconditionally, the phone path only for new users, and the Phone login type is set for everyone. A test should pin down three things. First, "registerSuccess" fires exactly once for a new phone user and never for a returning one. Second, the bind path writes "weixin_mobile" and the phone path writes "mobile". Third, the login type is Phone after any successful phone login.